The class that restricts an insets value to chosen sides does not build against the types the project uses. Its overrides of `d0.o1_2` take `Density` and `LayoutDirection` and call the `Intrinsics` helpers. Those are not the types and helpers the rest of the module is moving to, so the class fails to compile or stops overriding its interface.

It should compile against the same density, layout-direction and equality/null-check types as the neighbouring screen code. Its behaviour must not change: which sides are kept for each layout direction, plus equality and `toString`.

`InsetsWithSides` wraps another insets value and a bit mask. `a` (top) returns the wrapped value only when bit 16 is set, and otherwise returns 0 without calling the wrapped insets. `c` (bottom) does the same with bit 32. `b` (right) checks bit 8 for `LayoutDirection.Ltr` and bit 2 otherwise. `d` (left) checks bit 4 for Ltr and bit 1 otherwise. `equals` compares the wrapped insets with `Intrinsics.areEqual` and also compares the sides. `toString` builds the side names and asserts the built string is non-null with `Intrinsics.checkNotNullExpressionValue`.

The trouble is only the types. The neighbouring calendar and birthday classes are dropping the `androidx.compose.ui.unit`, runtime and `kotlin.jvm.internal` imports in favour of `x2.*`, `u0.*`, `cv.m_2`, `bv.*` and similar. The interface these methods implement probably now declares `x2.c_2` and `x2.m_2` parameters. If so, the current signatures no longer match, and the `@Override` annotations turn that into a compile error.

My plan is to retype the four parameters to `x2.c_2` and `x2.m_2` and compare against `x2.m_2.Ltr`. I will route equality through `bn.a_2.v` and the null assertion through `bn.a_2.I`, keeping the same message string. Then I drop the now-unused imports.

I will not write adapter overloads or keep both signatures. That would leave dead methods, and the interface probably cannot be satisfied that way anyway. The mask arithmetic and the early return of 0 stay exactly as they are. That matters because the wrapped insets must still not be consulted for excluded sides. I still need to confirm that `bn.a_2.v` treats nulls like `areEqual` does, and that `x2.m_2` really has an `Ltr` constant.

A test should pin down the per-side mapping in both directions: right uses bit 8 in Ltr and bit 2 in Rtl, left uses bit 4 in Ltr and bit 1 in Rtl. It should check that top and bottom return 0 without calling the wrapped insets when bits 16 and 32 are clear. It should also cover `equals` across differing insets or sides.